Runtime failures in FormBody's methods are still rethrown through ErrorWrapper, while the rest of the codebase is moving to one common wrapping helper. FormBody should report failures through that common path too, keeping its labels, so error reports stay consistent.

Today FormBody catches RuntimeException in the methods labelled "vl.af(", "vl.aq(" and "vl.ag(" and rethrows the result of ErrorWrapper.wrapException with that label. Many other classes, such as CacheIndex, CanvasWrapper, Tier and BaseHandler, are being pointed at FriendManager.wrapException at the same time. Some of those currently call ErrorWrapper.wrap and others ErrorWrapper.wrapException. FormBody is one of the wrapException callers, so it needs the same redirect. Otherwise one class would keep going through the old helper while everything else uses the new one.

I am only swapping the helper the catch blocks call. The label strings and the try bodies stay exactly as they are, and I am not adding a wrapping layer of my own in FormBody. The catch in the "vl.ag(" method guards a plain return of null, so in practice it is probably unreachable. A test should throw a RuntimeException inside the "vl.af(" or "vl.aq(" body and check that what comes out carries the same label text as before.